The tests simulate a left mouse click on a bean in two places, and each place has its own copy of the code. FrameworkTest has a helper that works only on MyButton. VisibleBeansTest's checkbox test builds the same events by hand. I want one shared way to click any bean from tests so the copies can't drift apart.

FrameworkTest has a static click(MyButton) that sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through dispatchEvent, using button 1 at (5,5) with a click count of 1. VisibleBeansTest repeats the same loop for the reloaded EspressoCheckbox, but it calls processMouseEvent directly. The helper can't serve the checkbox because its parameter type is MyButton. The natural home is BeanTesting, which both test classes already import statically. I'll move the helper there and widen the parameter to Component, so it works for any bean, and bring the InputEvent and MouseEvent imports along.

In both test files, the local helper, the inline loop and their now-unused imports come out. The checkbox test then calls click(loaded). This changes its path from processMouseEvent to dispatchEvent. Dispatching probably still reaches processMouseEvent only if mouse events are enabled on the checkbox, so that needs a look. The checkbox test, which expects exactly one stateChanged call with Boolean.TRUE, is the check on this. FrameworkTest's clickSendsMouseClickedThenTheLabel covers the button side.